The grid editor has three problems. After a photo is reset while a tool strip (such as blend) is still open, pressing Close commits an earlier edit and drops the restored original. After the effect bar's Done, the next Effect press does not cleanly open a fresh bar. The More panel also offers actions the editor does not handle. Reset-then-Close should keep the original, Effect should work again after Done, and the panel should list only plain, ratio, gradient and shadow.

In the reset handler I restore TemplateView.selectedBitmap from templateView.getSelBitmap(), but TemplateView.editedBitmap still holds the last edit. When Close runs, it performs the open tool's OK, for example okBlendButton, and that probably commits editedBitmap. So the earlier blend comes back. The fix is to set editedBitmap to the restored selectedBitmap right after reset. Then whatever OK fires commits the original. The template activity needs the same line.

Close currently also clicks LibCollageViewSelectorFilter.closeButton whenever filterBar is non-null. Instead, the close handler in ToolHolder will dispose the bar, remove it from its parent, and null TemplateView.filterBar itself. That way Close no longer needs to do it, and Effect after Done builds a new bar. CommonPanel gains an id list, and I pass 0, 1, 3, 4, so the shadow button moves to index 3. Tests should check four buttons with "Shadow" at index 3, that reset then Close keeps originalBitmaps.get(0), and that Effect after Done reattaches the bar to subFunctionLayout.